Tapping refresh on the membership top bar does not update the points balance. The bar sends its refresh request, but the home screen never reacts to it. It also sends the balance out in a form the top bar does not pick up. Refresh should fetch the member header again and show the current balance, or clear it when the user is logged out.

`MenuActivity` currently subscribes to `MemberHeaderRefreshEvent` and calls `refreshMemberHeader()` when it arrives. When the response comes back, it posts `PointBalanceEvent` with the total balance, or `PointBalanceEvent(null)` on the early-return path. `MemberShipTopBarFragment.refreshPoints()` posts a `Placeholder` event instead, so nothing in this activity answers it. The balance side probably has the same mismatch: the top bar most likely listens for `TextHolder`, not `PointBalanceEvent`.

I could make the fragment post `MemberHeaderRefreshEvent`. But the top bar already speaks `Placeholder` and, probably, `TextHolder`, so I'll align the activity instead. It will subscribe to `Placeholder` and post `TextHolder` on both paths. The early-return path must still send null so the display clears, which means `TextHolder` has to take a nullable value. I still need to check a few things. First, that no other caller relies on `MemberHeaderRefreshEvent` or `PointBalanceEvent`. Second, that `Placeholder` isn't posted elsewhere for an unrelated purpose. Third, that the fragment's `EventBusManager` and the activity's `EventCenter` deliver on the same bus. A test should show that posting `Placeholder` triggers `refreshMemberHeader()`, and that a response leads to `TextHolder` carrying `getTotalPointBalanceInteger()`. It should also show that the early-return path sends `TextHolder(null)`.